The remote request interceptor is still built on the project's own HTTP wrapper types: Request, RequestBody, FormBody, MediaTypes, Interceptor, Response and ResponseBody. Meanwhile the callbacks, the remote config and the request dumper are moving onto OkHttp's real types. It needs to plug straight into an OkHttpClient as a real interceptor. It must keep signing every request, sending __raw_json posts as JSON bodies and dropping empty form fields. Otherwise the networking layer stays split across two incompatible type families and cannot be tested against a mock server.

Right now the interceptor implements the in-house Interceptor and builds bodies with the wrapper's API. A JSON body comes from MediaTypes.parse together with RequestBody.create. A form body is rebuilt through FormBody.FormBodyBuilder, copying fields from the incoming FormBody by index up to src.size(). The result is attached with reqBuilder.body(body). The neighbouring callbacks, RemoteConfig and RequestDumper are switching to okhttp3 types, so this class has to speak the same types. RequestDumper.dump will take an okhttp3 Request.Builder, and the interceptor still passes its builder to it.

I'm swapping the imports to okhttp3 rather than adapting between the two families, since nothing would remain that needs the wrappers. The names line up mostly one to one. MediaType.parse replaces MediaTypes.parse, and FormBody.Builder replaces FormBodyBuilder. OkHttp's Request.Builder has no plain body setter, so I use post(body). This path only rebuilds bodies for requests that already carry one. I should check that nothing here meant to keep a non-POST method. The explicit Content-Type header for JSON stays as it is. The instanceof FormBody check now tests against OkHttp's FormBody, which is what callers build.

Tests should run the interceptor inside a real OkHttpClient against MockWebServer. A plain GET must carry deviceId, deviceType, versionCode and the sign header matching the MD5 over the signed values. A form POST to a URL containing __raw_json must arrive as a JSON object of its non-empty fields, with an application/json Content-Type. A plain form POST must keep only non-empty fields. A non-zero code in the response must surface as a failure.